The homework tests are flaky and depend on each other. They check dialogs and popups through "the latest popup window" that Robolectric records. That breaks when a dialog is not a PopupWindow, when a stale popup is still recorded, or when the popup appears later than expected. Changes one test makes to the stub server also carry over into the tests that follow. The homework list check asserts on the titles right away, even though they load asynchronously. The tests should find whatever window is actually on screen, wait for asynchronous content, and start each test from a clean server.

Today the tests read popups through `latestPopup()`, which asks the Robolectric application shadow for the latest PopupWindow. It then digs into `getContentView()` for ids such as `tv_plan_upgrade`, `tv_grade`, `tv_submit`, `tv_text_title`, `tv_ok` and `tv_title`. `popupButton(text)` searches that content view by text, and `popupTexts`/`collectTexts` walk it. This assumes every confirm or score prompt is a PopupWindow, that the most recent one is the one that matters, and that it already exists when the assertion runs. If a prompt is a Dialog, the lookup fails. If an older popup lingers, it returns the wrong one. If the popup is shown after a callback, it can be null.

I want one helper that looks at what is actually on screen. WindowManagerGlobal keeps every attached root view in its `mViews` field, and those roots cover dialogs and popups alike. I will read that field through ReflectionHelpers and walk it from the last entry backwards, so the topmost window wins. In each root I call `findViewById` and accept only a view that `isShown()`, so views hidden in lower or dismissed windows are skipped. I wrap this in `shown(id)`, which waits with `TestApp.waitFor` for up to 3000 ms and then fails with "nothing shows" plus the id. That message matches the existing text helper. Going by window roots is better than keeping the popup shadow with extra checks, because the shadow only knows about PopupWindow and only about the latest one.

`popupButton` can then just reuse the existing `tap(text)`. That helper probably searches the shown views already, so the custom text search over the popup's content goes away, and the settle after it becomes 1200 ms. `popupTexts` and `collectTexts` are built on the latest popup and go with it. I should still check that nothing else in the file calls them.

The list test compares `titles(wytList(main))` with the expected four titles immediately, yet the list fills from a stub-server response. I will wait up to 5000 ms for the titles to equal the expected list, then keep the `assertEquals`, so a failure still shows what was there. The same test's upgrade check becomes a single assertion that `tv_plan_upgrade` is shown. The existing assertion that no activity was started stays as it is.

State on the server leaks between tests: entitlements, `homeworkSubmits` and the record tables. An `@After` method that calls `StubServer.reset()` keeps each test independent. Whether `reset` exists, and whether it fully clears the tables, still needs a look in StubServer. I also want to confirm the reflection on `mViews` works with the Robolectric SDK level in use. The field type may differ between versions (ArrayList versus array), so I am treating it as a List, and that needs checking.

One edge case: a root may hold a view with the same id that is hidden behind another window. The `isShown` filter and the top-down search handle that. Another: after a tap, the dialog may still be dismissing, so a later `shown` could find its old view. The settle calls after each click should cover this. Each test must keep asserting the exact texts, the stored records and the toasts, so the new lookup changes only how the view is found, not what is checked.